When the train cache is missing its images, the app fetches the images and the stylesheet from the files server over FTP. The host, user name and password for that are fixed in the code as literals. Also, the control connection stays open after the transfers. The FTP server used in the tests only accepts a login over explicit TLS and only sends files over a protected data channel.

The wanted outcome:
- The connection details are configurable from the app's resources.
- The cache download works against a server that requires explicit TLS.
- The connection is closed once the files are fetched.

Today, when rt_late_cancelled_2.gif is absent from Diensttabel/traincache/Images, the code does the following. It initialises _ftp with event name "FTPR", a literal host, port 21 and a literal user and password. It sets passive mode and queues DownloadFile calls for the images and hafas_xhtml.css into the traincache folders. Nothing ever calls Close. The literals tie the build to one account, so the test server cannot be pointed at without editing code. The connection also starts in plain mode, so a server that refuses USER before TLS (the test server answers 530) or RETR on an unprotected data channel (521) stops every download.

I'll read host, user and password through BA.applicationContext.getString from string resources named ftp_files_host, ftp_files_user and ftp_files_password. I'll keep port 21 and turn on setUseSSLExplicit before the IsInitialized check. This matches the test server's explicit TLS on the same listener, whereas implicit TLS would need a different port and setup. After the last DownloadFile I'll call _ftp.Close(). DownloadFile probably only queues the transfer, so I need to check that Close lets queued transfers finish rather than cutting them off. The other FTP user, FTPm in the delete-from-server flow, needs the same treatment with its own ftp_server_* resources. The resource file also has to define all six strings.

A test should point the app host at the local TLS server and start with the cache empty. It should then confirm that each image and the stylesheet land under Diensttabel/traincache with the server's contents. That proves the login and each RETR passed the server's TLS checks. It should also confirm that the session ends after the last transfer, not before it.